The banner adapter still loads images through `d_2` calls with short, unclear names, and routes banner taps through `c.a.a.a.e.a_2`. Nobody reading the code can tell what these do. The adapter should use the readable Glide and ARouter APIs, with the same image loading and the same tap navigation, so the code can be understood and maintained.

Today `instantiateItem` loads each banner's `getMessage_img()` URL into the ImageView with `d_2.D(context).s(imgUrl).j1(mImageView)`. A tap calls `c.a.a.a.e.a_2.i().c(path).with(bundle).navigation()` to open `/config/path/WebViewByBaseActivity`. That tap carries a bundle with the title, the link as `canps_query`, and `intent_flag` set to "anniversary". The names are unclear, but the call shapes match Glide's with/load/into and ARouter's getInstance/build/with/navigation. The sibling adapter and the interceptor are being moved to those same APIs, so this file should follow.

I keep behaviour one-to-one: the same URL, the same target view, the same route path and the same bundle. I touch neither the http/https link check nor the empty-link guard. I add no centerCrop or other options, because the old chain had none. I write ARouter fully qualified inline, as `BannerPagerAdapter2` does, instead of adding an import. A quick check should confirm two things: the banners still render, and tapping an http link still opens the web view with the anniversary flag.